Every time the app returns to the foreground, the socket helper starts another connectivity collector, and the earlier ones keep running. After a few background/foreground cycles, one connectivity change triggers several duplicate reactions. Only one collector should be active at any time.

Right now onAppWentForeground calls openSocketConnection and then subscribeToConnectivityEvents. That function does a bare launch that collects connectivityHelper.eventFlow, and nothing keeps a reference to the coroutine. Each foreground event therefore adds one more live collector in the helper's scope. Every connectivity event then runs the isConnected handling once per collector, so socket open or close work probably happens several times over.

The simplest fix is to store the launched Job in a field and cancel the old one before launching a new one. The replacement pattern suits this helper better than a "skip if a job is already active" guard, because each call is passed a ConnectivityHelper and a fresh subscription always uses it. The first call has a null job, so the cancel must be null-safe. I also need to update the comment in onAppWentForeground. I still need to check whether going to the background should cancel the job. A test should bring the app to the foreground several times, emit one connectivity event, and assert that the handler reacts exactly once.